The Trakt background sync job no longer fits the shared job contract. It does not say what kind of job it is, how urgent it is, which screen it belongs to, or whether it can be cancelled or paused. It also builds its sync result with arguments in an order that no longer matches the result type. It should be a low-priority background-sync job like the other sync jobs, and report results correctly.

TraktBackgroundSyncJob extends BackgroundSyncJob but declares none of the scheduling metadata. The sibling jobs (MovieMetadataSyncJob, WatchlistSyncJob, the API and animation jobs) are all gaining overrides for type, priority, fragment, canBeCancelled and canBePaused. So the base classes probably now leave these abstract, and each concrete job has to state them. I'll give this job the same values as the other background sync jobs: JobType.BACKGROUND_SYNC, JobPriority.LOW, fragment "background_sync", cancellable and pausable. That keeps the scheduler treating every sync job the same way. I'd rather not push defaults back into the base class, because that would hide which jobs ever chose their values. I also need the JobType and JobPriority imports, and the kotlin.random nextInt extension import, which the other Random-using job already has.

The mapping to TraktSyncResult passes the success flag last. The result type probably now takes it first, so all three branches have to be reordered, or the Boolean and the counts end up in the wrong fields. The Success branch still parses the count out of the message and falls back to 0.

Tests should check the five metadata values. For each branch they should check the TraktSyncResult fields: success true with the parsed count for Success, true with the computed errors for PartialSync, and false with errors equal to syncTypes.size otherwise.